The MREC callback forwarder posts its events to the main thread through a separate thread helper, while the rest of the SDK is being moved onto one shared utility class for main-thread posting and reflection helpers. This leaves two ways of doing the same thing and keeps the forwarder tied to a helper that probably should not stay. The forwarder should use the shared utility, with unchanged behaviour: events still reach the app's callback on the main thread, and are skipped when no callback is set.

Today each of the five forwarded events (onMrecClicked, onMrecExpired, onMrecFailedToLoad, onMrecLoaded, onMrecShown) logs the event, checks that callback is non-null, and then hands a Runnable to ThreadUtils.runOnMainThread. Inside the Runnable the field is read again, so a callback cleared between posting and running is not invoked. The only issue is where the posting helper lives. Related code is being moved onto ReflectionUtils: NativeAdController now posts through ReflectionUtils.post, and the network adapters read fields through ReflectionUtils.getFieldValue. So this forwarder should call ReflectionUtils.runOnMainThread and stop depending on ThreadUtils.

I am changing only the call target and keeping the double null check, the log calls and the Runnable bodies as they are. I considered rewriting the forwarder around a single shared dispatch method, but that would change its structure for no gain. ReflectionUtils has both post and runOnMainThread, and I still need to confirm whether runOnMainThread runs the task immediately when the caller is already on the main thread or always queues it. If the old helper did one and the new one does the other, callback ordering could shift subtly.

Other users of ThreadUtils probably need the same switch before that class can be removed. A test should check three things: each event reaches the callback on the main thread; nothing is posted when callback is null; and clearing callback after posting, but before the task runs, suppresses the call.